When the dialog's summary table is built from a record list with exactly one value, that single row appears twice. The table should show each value exactly once, whatever the list size, so one-item records no longer display a duplicated row.

In constructLayout, index 0 is inserted outside the loop, the loop handles the middle indexes, and then the last index, getZcRecValues().size() - 1, is always inserted. With one value, that last index is also 0, so the same row goes in twice. The method's comment even records this behaviour. An empty list is already harmless because insertRowIntoTable ignores out-of-range indexes.

The smallest fix is to insert the last index only when size() > 1, which for a non-empty list is the only case where it differs from index 0. I could rebuild it as one loop over every index, but the first and last rows are probably kept separate on purpose, perhaps for styling. The guard keeps that structure. I'll update the comment to match. A test should check that a one-item list gives one row, a two-item list gives two rows in order, and an empty list gives none.